The push service still relies on the wxlib memory monitor and wxlib preference helper, while the rest of the app is moving to the app's own utility classes. The service should use the same memory-management and preference helpers as the rest of the app, so the code stays consistent.

TCMSService.onCreate sets sContext and then calls SysMonitorManager.getInstance().init() from the wxlib track package. It also imports IMPrefsTools from wxlib util. Elsewhere in the codebase, callers are switching to com.alibaba.mobileim.utility.MemoryManager and com.alibaba.mobileim.utility.IMPrefsTools. That switch covers the application's init path, the activities' onStop memoryCheck, BitmapCache's listener interface and a getMaxMem check. If the service is left on the old classes, the service process would set up a different monitor than the UI process. It would also keep a dependency the rest of the app is dropping.

The fix is to swap the two imports and call MemoryManager.getInstance().init() in the same place in onCreate. The call keeps its order relative to the debug check. I still need to check that MemoryManager.init can run safely inside the service process and does not assume an Activity or a UI-process context. I also need to check that the utility IMPrefsTools has the same method signatures used further down in this class. A test should start the service and confirm that onCreate completes with the memory manager initialised.